GcmRegistrationHelper holds its instance ID through an opaque type, h2.a_2, and calls unclear methods on it (a, c). That makes the registration flow hard to read and maintain. It should use the readable instance-ID API so that getting the instance and its token is obvious.

Right now the helper keeps an h2.a_2 field. register() fills it with h2.a_2.a(activity) after checkPlayServices passes. The background task fills it lazily if it is still null, then calls c("YOUR_GCM_SENDER_ID") to get the registration ID. The names say nothing about what they do. A reader has to guess that a means "get instance" and c means "get token for this sender". I'm switching the field type and both call sites to messaging.InstanceId, with getInstance(activity) and getToken(sender). That is a rename at the API surface, so the control flow stays exactly as it is: the null check in the background task, the early set in register(), and the success message built from registrationId.

The messaging.InstanceId type and its methods have to exist with those names. That class probably comes from the other files changing alongside this one, and it still needs a check that it keeps the old semantics. It should be a per-context singleton, and getToken should return the same string the old call did. A test should confirm that register() followed by the background task produces a non-null registrationId. It should also cover the lazy path, where instanceId starts as null, giving the same result.